On the delivery-to-customer screen, the trigger only reads RFID tags. A user who needs to scan a package barcode on that screen cannot do it. The user should be able to choose whether the trigger reads tags or scans barcodes, as the other package and product screens will allow.

Right now DeliveryPackagesToCustomerActivity calls useRfidReading in onResume, which removes filters and hands the trigger to RFID. In RFID mode the device layer probably disables DataWedge, so barcode scans never arrive. The base class is getting a reading mode switch with setUpReadingModeSwitch, plus useReadingMode, which checks the switch and picks either useBarcodeReading or useRfidReading. This screen takes tags and scans at any point, so the switch fits better than waitForScan. waitForScan is meant for screens where a scan must come before each reading, like the LPN screen.

The fix is small. I call setUpReadingModeSwitch right after setContentView with activity_list, because the layout needs layout_reading_mode and the toggle for it to work. In onResume I call useReadingMode so the chosen mode comes back after a pause. A test should check three things. The switch starts on RFID. Choosing BARCODE sets scanning, so the trigger does not start RfidService. Coming back to the screen keeps the mode that was chosen.